The volume and seek-bar helper classes refer to the shared controls object by misleading names: `player`, `player2` and `status`. Readers easily confuse it with the actual video player. Both classes should use one clear, consistent name for the controls collaborator, with no change in behaviour.

In VolumeController the ControlsController field is called `player`, and the constructor parameter is `player2`. In VideoProgressController the same kind of object is called `status`, and the real VideoPlayController sitting next to it is `player`. Both listeners do the same thing with it. On start of tracking they save `isEnabled()`, disable the controls, and restore the saved state on stop. The names hide that, and in VolumeController `player` suggests the video player itself. I'll rename the field and parameter to `controls` in both classes, matching the type, and keep `this.controls = controls` in the constructors.

This is a pure rename. No logic, ordering or visibility changes. The field stays protected in VolumeController and private in VideoProgressController. Since `controls` is protected, subclasses or same-package code that reach `player` directly would break, so I still need to check for such uses. A compile of the project is the main check. A test could confirm that dragging either bar disables the controls and then restores their earlier enabled state.